The edit-profile screen scales picked or captured profile photos to a hard-coded 800 by 600, in two separate places. The size should come from the dimensions the User model defines for profile images, so every code path stays consistent when that size changes.

Right now `onActivityResult` passes literal 800 and 600 to `photoManager.getBitmapFromResult`. The retry path after a permission grant passes the same literals to `getBitmapFromUri`, and that path only runs when `resultUri` is non-null and `permissionGiven` is true. Two independent copies of the numbers can drift, both from each other and from whatever size the rest of the app expects for a user image. I'll point both calls at `User.IMAGE_WIDTH` and `User.IMAGE_HEIGHT`, which probably already exist on `User`. I still need to check that their values and width/height order match what these calls expect. I prefer that over a private constant in the fragment, because the size belongs to the user image, not to this screen.

The comment above the first call still says "800 x 600". That goes stale if the constants differ, so it should stop quoting numbers. A test should confirm that both the activity-result path and the permission-retry path request the same target dimensions as the `User` constants.